The ApiError Moshi adapter, like the other adapters in the codebase, imports its Moshi and Kotlin classes from truncated packages such as moshi, internal, intrinsics and collections. Those packages don't match the real libraries, so the code can't compile against them. The adapters should use the real library packages so the project builds.

Right now this ApiError adapter pulls JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Util from internal, Intrinsics from intrinsics and SetsKt from collections. Those short names don't match the real packages, which are com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. Other adapters have the same problem in different forms: some use jvm.Intrinsics, and some use short names like eh, fh, fi and uh. So this is a project-wide import cleanup, not a quirk of one file.

The fix is to point each import at its real package and leave the class names and adapter logic as they are. That keeps the code that depends on JsonReader, Util and SetsKt unchanged. I'd rather do this than add shims or aliases for the odd package names. Every adapter file needs the same fix, including ones I haven't listed. A test should probably round-trip ApiError and check that JsonDataException is still thrown when "code" or "detail" is missing or null.